The list icons on the merits screen are not shown; opening that screen fails to find their drawables. The same happens in the recommended-readings list and the menu list. Each row's icon should load from its stored "@drawable/name" path, so the screens open and show their images.

In the Meritos adapter, getView passes item.getRutaImagen(), which holds a string like "@drawable/name" built in obtenerItems, straight to getIdentifier with a null type and the app package. The leading "@" is probably what stops the lookup from matching. When the lookup misses it returns 0, and getDrawable(0) throws Resources.NotFoundException. I could rewrite the stored paths in obtenerItems, but they may be read elsewhere. So I strip a single leading "@" at the lookup with replaceFirst("^@", ""). That leaves "drawable/name", which carries the type, so the null type argument still works. A path without "@" passes through unchanged.

The same call sits in LecturasRecomendadasLV and in the menu adapter, and their comments need the same fix. A Robolectric test should open each list, click every row, and assert that the row's ImageView has a non-null drawable.